When buying gold beans, the user submits and gets the verification-code dialog, then closes it before its picture has arrived. When the picture arrives later, the closed dialog keeps its three-minute refresh going and keeps asking the backend for new verify-code pictures. Nobody will ever see them. A dismissed dialog should fetch nothing more. Only the one picture requested on opening should ever reach /public/v198/verifycode.

In SendSmsDialog, the image-load callback decodes the base64 picture into mVerificationCodeIV. It then cancels getImgCodeTimer and starts it again, so each successful load begins a new 3-minute period. Closing the dialog probably cancels the timer. But when the response lands after the close, this restart schedules another fetch on a dialog that is no longer showing, and each fetch restarts the timer again. My fix is to restart only when isShowing() is true, and still cancel the timer in every case. I could instead keep a dismissed flag or drop the response entirely. Checking isShowing() at the point of restart is the smallest change, and it still lets the late bitmap be set harmlessly. The branch with no image data already schedules nothing, so it needs no change.

The test needs a response that arrives late. I hold a lock on the backend stub's mCalls list, reached through ReflectionHelpers. The stub probably answers only while it holds that list. Inside that lock I tap btn_submit, find the "请输入验证码" dialog and tap iv_close. After releasing it, I settle until the ImageView gets its drawable, capped at 100 rounds, then idle 180 seconds and settle once more. The test should pin down that exactly one call to /public/v198/verifycode was made.